The group naming screen still posts its events through the older in-house event bus and its helper, while the surrounding screens (profile, login, bind phone) are moving to the greenrobot EventBus. Anything listening on the greenrobot default bus probably never hears event 47 (a group was renamed, carrying the new name) or event 24 (a group was created). The screen also refers to view model members under names that need rechecking. The screen should compile against the current view model and deliver both events where the rest of the app listens.

Right now ReNameActivity works in two ways. Without a target_id it creates a group: it builds a GroupCreateTask from the view model's GroupRepository and feeds the task's result into resultData. With a target_id it opens the group conversation and posts UniversalEvent(47, groupName) on EventBus2.getDefault(). When creation succeeds, the observer starts the Rong conversation, calls finish(), and then posts event 24 through EventHelper.post on EventBus2. The other screens are switching to org.greenrobot.eventbus.EventBus, so subscribers there will probably no longer get anything this screen sends on EventBus2.

I'll post the rename event with EventBus.getDefault().post(new UniversalEvent(47, groupName)), the same way the event is built now. For event 24 I'll use StringUtils.postEvent(24, EventBus.getDefault()). ProfileFragment already uses that helper for event 1002, so both screens will post numeric events the same way. I could post new UniversalEvent(24) directly, as LoginFragment does for 26, but staying with the same helper keeps this screen in line with ProfileFragment. It is worth confirming that postEvent builds the same UniversalEvent shape that EventHelper built.

The view model references need updating too. The GroupRepository now comes from viewModel.inviteView, and the result callback is viewModel.onAddResult. The field name is unclear for something typed as a repository, so I'll check that it really holds the GroupRepository before relying on it. The order stays the same: finish() is still called before event 24 is posted. The behaviour where each tap adds another source to resultData stays too, since I'm not changing it here. A test should check three things. Renaming posts event 47 with the entered name on the greenrobot default bus. A successful creation posts event 24 on that same bus. An empty name shows the toast and posts nothing.